Two shared globals in Variable are misspelled: DESITY for the screen density and LOGIIN_CALLBACK for the post-login callback. The typos turn up in every fragment and adapter that uses them, which makes the code harder to read and search. They should be spelled DENSITY and LOGIN_CALLBACK everywhere, with no change in behaviour.

Variable holds static screen metrics and a static ILoginCallBack that runs once the user logs in. Two of its field names are misspelled. In YaoFragment, the top-margin rate is computed from Variable.DESITY, and the shake handler assigns Variable.LOGIIN_CALLBACK when SETTING_USER_TOKEN is empty. BaseSimpleFragment.clearLoginCallBack nulls the same field. ShakeCoinsFragment and CommunityGridAdapter also read DESITY. I'm renaming the fields outright rather than keeping deprecated aliases. Aliases would be two separate static fields, so an assignment to one would not be visible through the other. That would break the handshake between setting the callback and clearing it.

A pure rename can't compile with any stale reference left, so I'll search the whole project for both old names, including places I haven't opened yet. While I'm in ShakeCoinsFragment I'll also tidy some unclear local names. A test should check that the margin rate and the callback set/clear cycle behave exactly as before.